When I add a material from the library to a model's geometry and select it, its settings do not let me see or change what is inside it. The properties that come with the material, such as copper's density and thermal conductivity, are not listed on the material node, and there is no Appearance section. I want the material's settings to show a Material contents table listing each property's name, value and property group, with an empty row for adding a new property, followed by Appearance fields for family and color. Edits made there should carry into the property groups and be undoable one step at a time.

I cannot yet exercise a library material's properties through the console, because the metals fixture in the test only gives copper a group name and nothing inside it. So the first step is to give copper's def group real entries, a density of 8960[kg/m^3] and a thermal conductivity of 400[W/(m*K)]. Other tests in this class also use that fixture, and I still need to check whether any of them depends on copper having no properties. Then I need the material node's settings to show a Material_contents table with the header Property | Value | Property_group, one numbered row per property, and a trailing empty row, followed by an Appearance section with family and color. I build the table from the group entries rather than from a separate copy on the material. That way a value changed through set materialcontents is the same value the Basic group node shows, with no syncing to keep right.

Several edge cases matter. Cells are addressed as row,column, and a cell outside the table has to fail with a clear error: "No cell 5,1 in materialcontents" as an IllegalArgumentException. When a name is typed into the empty row, there is no group to take it from, so the new property joins the first group, here Basic, with an empty value. Family and color start out blank.

For undo, each set should be its own step. In the test I change a value, refuse a cell, add row 3 as E, and set family to copper. Two undos should then remove the family and the new row, while the edited 8900 value stays. The test also checks the Basic node's view in between, which shows density 8900, the untouched thermal conductivity, and "E: " with no value. The final settings printout before the window closes gives me the exact text to compare against.